Several block subclasses, the crop and chest blocks among them, declare their block-state properties through hooks that Block2 never calls. Some override createStateDefinition with a StateDefinition.Builder parameter, and others use createBlockStateDefinition or appendProperties. They also set their default state with registerDefaultState, which Block2 does not offer. As a result, these blocks either fail to compile or end up with no properties. Every one of these hooks should feed the block's state definition, and registerDefaultState should behave like setDefaultState.

Right now the Block2 constructor makes a StateDefinition.StateBuilder and passes it only to createStateDefinition(StateBuilder). It then builds stateDefinition and sets the default state from it. Subclasses written against the other hook names fall into two cases. Some override a method Block2 never invokes, so their properties never reach the definition. Others reference methods or types Block2 lacks, and those do not compile. The cleanest fix is to keep one builder and one creation point, and to call each alternative hook on that same builder before create() runs. The builder becomes a StateDefinition.Builder, which I expect is a subtype of StateBuilder. The variable keeps the StateBuilder type so the existing call still binds to the original overload. For the new overload I cast to Builder explicitly, because without the cast overload resolution would pick the StateBuilder version again. registerDefaultState becomes a final method that only delegates to setDefaultState, so there is a single code path that stores defaultState.

There are some edge cases. All these hooks run inside the superclass constructor, so an override still sees its own fields uninitialized, and the existing comment says so. A subclass that overrides two of the names with the same property would add it twice. How the builder handles a duplicate still needs a look. I should also confirm that createBlockStateDefinition and appendProperties exist on Block2 with signatures that accept this builder. A test should build one subclass per hook name and check that each subclass's property appears in getStateDefinition(). It should also check that registerDefaultState changes what defaultBlockState() returns.